When a meme image is drawn with a horizontal offset on the caption panel, two-finger pinch or rotate on a sticker often fails to pick it up. The touch points do not line up with where the sticker really sits. Placing two fingers on a sticker should select it and let the user scale and turn it.

In the multi-touch branch of the touch handling, the code decides which sticker the user is grabbing. It measures the distance from each sticker's stickerPosition to the first finger (mLastX, mLastY) and to the second finger (x2, y2), and compares each against multiTouchRangeDpiRel. stickerPosition is probably in image space, which starts after horizontalOffset. The raw touch x values are in view space. Whenever horizontalOffset is non-zero, both distances are off by that amount along x, so the sticker is missed or the wrong one is hit.

The fix is to subtract horizontalOffset from both finger x values before measuring, the same way the rest of the handler probably already does for one-finger drags. That part still needs a look to confirm. y needs no adjustment, since no vertical offset applies here.

A test should put a sticker on the panel, start a two-finger gesture on it, and check that stretching the fingers apart scales the sticker and turning them rotates it.